In PCNPhotos, pressing "Take photo" sometimes never gets to the camera. If storage write access was denied before and Android says a rationale is due, nothing is requested and the officer is stuck. Pressing the button again does the same thing. The read-storage step also asks for write access instead of read. Officers need the app to ask again for each missing storage permission and then open the camera.

Today the takephoto path clears ProceedWithCamera and then checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When that returns true it only logs "WRITE::shouldShowRequestPermissionRationale" and requests nothing. Once a user has denied the permission once, the branch runs on every press, so the camera never starts. The READ_EXTERNAL_STORAGE block has the same dead rationale branch. Its else branch also requests WRITE_EXTERNAL_STORAGE, which looks like a copy-paste slip: read access is never actually requested and the write dialog comes back instead.

The smallest fix is to keep the log and also call ActivityCompat.requestPermissions in each rationale branch, with the same MY_PERMISSIONS_REQUEST_CAMERA code. I also want the read else branch to ask for READ_EXTERNAL_STORAGE. A proper rationale dialog would be nicer, but just logging and re-asking is enough to get unstuck. The existing onRequestPermissionsResult then carries on to the next check. I should still confirm that it re-runs the chain for a single-permission grant.

A Robolectric test should deny both permissions and set the write rationale flag, then press "Take photo". It should assert that exactly WRITE is requested first and READ second, granting and feeding each result back in turn. Last, it should check that a picture can be taken.